When the backend refuses a shop request, such as a box, product or order that does not exist, the app should receive the backend's own code and message. The box and product calls should return them in their Result, and cancelling an order should carry the message in its Resource. Then screens can show the user the real reason for the refusal.

The shop services test covers the happy path: the box list, box details and pricing, creating an order, and the order steps. For refusals it only checks that cancelling an already-cancelled order gives a Resource with ERROR status. It never checks what a caller learns about why a call failed. I want to pin down that the refusal survives the trip to the caller. getBoxDetails("C9") should give a Result whose code and msg read "1" and "盲盒不存在". getProductDetails("P99") should give the msg "商品不存在". cancelOrder("999") should give a Resource whose message is "订单不存在".

I still need to check two things. First, where the response conversion turns a non-success body into a Result or Resource, and whether it keeps the code rather than replacing it with a generic failure. Second, whether the fake mall backend really answers those unknown ids with those exact words. I join code and msg into one assertion so that a lost code fails as clearly as a lost message.